In the category, group and subgroup picker, moving quickly through the levels, especially tapping back while a list is still loading, can leave a list that mixes rows from two levels or shows duplicates. The rows from every load that finishes get added, not just the one for the level the user is on. Separately, when the picker is opened straight at the group level and the user goes down to subgroups and back, the app crashes instead of showing the groups. Only the current level's rows should ever appear, and going back should always work.

Each of loadCategory, loadGroup and loadSubgroup clears arrID and arrName at once, then starts an InternetCheckTaskNondialog. When that reports back, it either calls runService or, probably, falls back to the offline lookup the doc comments mention. Both paths end by appending rows to the same two lists. Nothing ties a callback to the request that started it. If the user triggers a second load before the first finishes, the second clear runs and then both callbacks append. The user sees the union of two levels, or the same level twice, depending on which responses arrive.

The crash is in the two back-navigation handlers. When the top of stackCatname is "กลุ่มสินค้า", they call loadGroup with stackCatID.get(stackCatID.size() - 1). If the fragment was opened directly at the group level, nothing ever pushed a category id onto stackCatID. The list is empty and the get fails. In that entry mode the category id comes in as the "category_id" argument, so when the stack is empty I want to fall back to getArguments().getInt("category_id"). Both handlers carry the same expression, so both need the same fix.

For the stale rows, the clean fix would be to cancel the earlier request. But I'd have to check whether InternetCheckTaskNondialog and runService support cancelling at all, and even then a response already queued could still arrive. Clearing the lists again inside each callback doesn't help either: two callbacks that both finish would still run one after the other and leave whichever came last, and it could be the wrong level. So I'll use a sequence number instead. A field, loadSeq, is incremented at the start of every hierarchy load, and each load captures its own value in a final local. Each callback compares that value with the field and returns early if they differ. Only the most recent load can touch arrID and arrName or refresh the adapter.

The check has to go in two places per load. The first is at the top of the internet-check callback, which also covers the offline branch reached when not connected. The second is at the top of the service callback, because a newer load can start while the network call is in flight. In the service callback I put it inside the try, ahead of the ErrorCode check, so a stale response does nothing at all. This assumes the counter is only touched on the main thread, which is probably true if these callbacks are posted back to the UI. That still needs a look. A stale callback that bails out also skips its notifyDataSetChanged. That's fine, because the current load will refresh the adapter when it completes.

The clearing and the title change in the back handlers stay where they are. The lists are still emptied right away, and the current callback fills them. Any other code that fills arrID or arrName outside these three loaders isn't covered by the counter, and I should check whether such code exists.

Tests should start two loads in a row, deliver the first one's response after the second, and assert the list holds only the second one's rows, with nothing added twice. They should cover both the online and offline outcomes. A second test should open the fragment with a category_id argument at the group level, go down to a subgroup and back. It should assert no exception and that the groups for that category_id are requested. A regular category, then group, then back flow should still use the id on top of stackCatID.